The tracks search query handler is still typed against the cryptic short-named function and unit types (t0.q.a.l, t0.l). Nearby handlers and TracksPresenter now use the readable Kotlin names. This handler should do the same, so the search wiring reads and type-checks consistently.

SearchQueryHandler in app.tracks extends t0.q.b.k and implements t0.q.a.l<String, t0.l>. Its invoke method checks the query with j.e(query, "it"), passes it to presenter.searchNavigator.onFailure, and returns t0.l.a. TracksPresenter's own subscribe callbacks are moving to kotlin.jvm.functions.Function1<…, kotlin.Unit>, and the sibling handlers in app.feature.search are moving too. If this class keeps the old interface, it probably no longer fits wherever a Function1<String, Unit> is expected. That mismatch is the need.

I keep the change narrow. I switch the interface to Function1<String, kotlin.Unit>, change invoke's return type to kotlin.Unit, and return Unit.INSTANCE. I give the base class the <kotlin.Unit> parameter, matching the app.feature.search handlers. The super(1) call, the j.e null check and the onFailure call stay as they are, so behaviour doesn't change. Whoever passes this handler to a subscription in TracksPresenter still needs a look to confirm it compiles against the new type. A test should invoke the handler with a query, check that searchNavigator.onFailure receives that same string, and check that Unit.INSTANCE is returned.